The YouTube player activity checks its developer key through a class from an internal measurement package, `c5.d`, whose name says nothing. That ties the screen to an unstable internal API and hides what the check does. It should use the public, readable equivalent and keep the same non-empty check and message.

Before handing the key to `v.c.b`, the activity validates it with `c5.d("YOUR_YOUTUBE_API_KEY", "Developer key cannot be null or empty")`. The message says this is a null-or-empty string check. But `c5` lives under `com.google.android.gms.internal.measurement`, a package meant for internal use, and its name tells a reader nothing. Public Play services code offers the same contract as `Preconditions.checkNotEmpty(String, Object)` in `com.google.android.gms.common.internal`. I want that call with the same arguments, so the message text stays exactly the same.

Writing an inline `TextUtils.isEmpty` check would also work, but the readable helper keeps the code short and its intent clear. I still need to confirm that `Preconditions` is on the classpath, and to look for other callers of `c5` elsewhere. A test should pin down that an empty key throws with this message and that a non-empty key reaches `v.c.b` unchanged.